The DataBinderMapperImpl classes across our modules carry explanatory comments that restate facts held elsewhere: which layouts have a single root view, how BR ids are shared, and what the lookup tables map. These can drift out of date and vary from module to module. We want these mapper classes without those comments, consistently everywhere, and with no change in behaviour.

In this mapper, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into the local constant LAYOUT_TAXIACTIVITYORDERDETAIL. The multi-view getDataBinder looks that up and, for a known layout, checks only the tag on views[0]. InnerBrLookup and InnerLayoutIdLookup hold the variable names and the root-tag-to-layout-id map. The comments above them make claims that depend on other code, such as taxi_activity_order_detail having one root view and every module drawing on a single BR. Nothing in this class checks those claims, and each module words them a little differently. Rewording them would keep that risk, so I would rather drop them.

The same cleanup is needed in the sibling mappers. That includes the one whose InnerBrLookup comment mentions only _all, and the one with a comment on the tag check in the single-view getDataBinder. Only comments go. Every declaration, array size, lookup and exception message has to stay exactly as it is. A test should confirm that all modules still compile and that binding lookup by layout id and by root tag returns the same results as before.